The ad revenue submit task is out of step with the reworked beneficiary storage and transfer-submit action. It needs to read the saved UPI id from the current storage API and actually send the transfer request, so that callers get the real network result.

Right now the task reads the UPI id through `BeneficiaryStorage.getPrefs()`. The rest of the code now uses the `preferences` property for the same store, so I switch to that. The bigger problem is inside `NetworkResult.safeApiCall`. The lambda builds a `SubmitTransferAction` but never invokes it, so the wrapped call probably yields the action object and not a server response. I need to call the action inside the lambda.

The named arguments are also misleading. `upiId` receives `requestType`, `mode` receives `requestCode`, and `refId` receives `requestNote`. I pass the eight values positionally instead, in the same order: id, type, code, note, interstitial count, reward count, revenue and revenue type. I still need to check that this order matches the action's parameters.

The `revenueType` rule stays as it is: a null or blank stored id means imps, otherwise upi. The revenue fallback from the available bits also stays. `PendingRedeemJob` builds the same action, so I should check that it also invokes it.

Tests should pin down three things:
- the result comes from the submit call, not from the action object;
- the revenue type is imps for a null or blank id and upi otherwise;
- the argument order reaches the request unchanged.